The new-task test finds the sync service start with its own hand-written loop over started services, duplicating logic that other tests share. It should use the common way of getting the next sync start, so the test stays short and consistent.

After creating the task, the test pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component class name matches SyncService, then passes it to runService. The loop has no guard: if no SyncService start is queued, getNextStartedService probably returns null and the test fails with a NullPointerException instead of a clear assertion. The same scan likely appears in other tests, so keeping a private copy here invites drift.

I'll replace the loop with runService(nextSync()), which I expect the base test case TeamUpTestCase already provides. I still need to check that it skips non-sync services the same way and, ideally, fails clearly when none is found. Once the loop is gone, the SyncService import is unused and should be dropped. I should also check whether the Intent import is still used elsewhere. The assertions afterwards stay the same: the backend must hold the new task with relatedClientUuid "client-002".